Robolectric tests that extend the shared AppTest base can behave differently depending on which runs first. ConfigInfo derives its storage paths from the external storage directory when it first loads and keeps them. The tests should all see one consistent external storage location for the whole run, so results do not depend on test order.

Right now the base class only marks external storage as mounted in setUpContext. It leaves the external storage directory to Robolectric's default, which probably differs between test classes or environments. ConfigInfo reads that directory once and caches the paths it derives from it. Any later test that expects files under the current storage directory can end up looking in a stale location. Resetting ConfigInfo between tests would fight its static design and might miss other cached state. Pinning a single directory for the whole run is simpler.

I'll create one temp directory in the once-per-run setup, next to the apiserver data directory and inside the same server-null guard, and keep it in a static field. Before every test I'll point ShadowEnvironment at it. That way Robolectric resetting its shadows between tests can't move storage out from under ConfigInfo. Tests such as BridgeTest, which exercise caches and downloads, should then find files under the same SD card every time.